The alert list adapter marks its cancel/exit row with the type code written as the expression "2 + 1" in two places. That makes the type hard to read and easy to get out of sync. Both places should use the plain value 3, with behaviour unchanged.

In AlertAdapter, the cancel-or-exit entry is stored in types at the index equal to items.size() just before it is added, so it becomes the last row. Its type is set to 2 + 1. Later, when a row view is built, that same type is checked with type == 2 + 1 to inflate R.layout.alert_dialog_menu_list_layout_cancel. The value is correct, but writing it as arithmetic suggests it is derived from something, when it is really a fixed code. A reader has to work out that it equals 3 and confirm that both sites agree.

I am writing the literal 3 at both sites. That is the smallest edit and keeps the current style, where type 0 is also written as a literal. Introducing named constants for every type would be a larger refactor. Since 2 + 1 and 3 are the same value, view recycling and the ViewHolder type check still behave the same. A test should check that the last row inflates the cancel layout. If other files compare against 2 + 1, they probably need the same change.